Turning off "Save Images Locally" does not stop every image load from keeping copies on disk. The edit-image screen and the edit-info screen still cache images no matter what the setting says. Also, when the user opens the camera and returns without taking a picture, the slot loses the image it had and points at an empty file. Both should honour the user's intent.

Config.glideLoadImage already picks DiskCacheStrategy.AUTOMATIC or NONE based on saveImagesLocally. The Glide calls in EditImageActivity (loading imageUrl, and loading currentUri after the camera) don't go through it and set no strategy, so they probably fall back to Glide's default caching. The bitmap load of image_url_1 in EditInfoActivity is the same. I'll pull the condition out into Config.diskCache() and apply it to each of these loads. Routing them through glideLoadImage isn't a good fit: that helper builds a Drawable request with its own placeholder and error handling, while these calls use asBitmap, a listener or a Uri. Other direct Glide calls in the project probably need the same check.

For the camera, createImageFile probably resets currentPhotoPath to the new empty file before the intent launches. If the result isn't OK, nothing puts the old path back. I'll save the path in pathBeforeCamera before creating the file. In the else branch I'll delete the empty file and restore the saved path. Tests should check that imageCopiesKept() is false with the setting off and true with it on, and that a cancelled capture leaves the earlier image in place.